When a Webol return file is parsed, each item's unit value is set to the file's net price, the price after the discount. The order then applies the item's discount percentage to that net total a second time, so the gross value is too low and the discount is taken twice. For example, 3 units at a net 8.50 with 15% discount give 25.50 gross. The gross should be 30.00 and the discount 4.50, so the net comes back to the 25.50 in the file. A 100% discount must not break parsing.

Today loadProduto reads the EAN, the quantity, the discount percentage and the net price from the semicolon-split line. It skips the value adjustment at index 4 and stores index 5 directly as VlrProd, and VlrTotProd is quantity times that. Later the order builder adds VlrTotProd to VlrBruto and computes the discount as percentage/100 times VlrTotProd, rounded to 2 places half-even. The second step assumes VlrTotProd is a pre-discount amount, but the file gives a post-discount price. That mismatch is the bug. I could fix it in the aggregation instead, but PedidoItem.VlrProd is probably meant to be the list price, so I correct it at parse time and leave the order totalling alone.

To recover the price before the discount I compute net × 100 / (100 − percentage) at scale 4 with HALF_EVEN. Four places keep enough precision for the quantity multiply and the later 2-place discount rounding, so 8.50 at 15% becomes 10.0000. The 3-unit total is then 30.0000, the discount is 4.50, and the net returns to 25.50. When the remainder is zero or negative, meaning 100% or more, the division is undefined or meaningless. In that case I keep the net price as it is rather than throw. The value adjustment field still goes unused. The comments on the method and on the discount example need updating to match.

The test fixture should use 15% with 8.50, so the recovered price is a clean 10. The scale is now 4, so VlrProd and VlrBruto should be compared with compareTo against 10.00 and 30.00 rather than with equals. The discount should be exactly 4.50. A case for a 100% discount would be worth adding, to pin down that the net price passes through unchanged.